The landscape trend page still reads the old configuration and view-group members. It decides trend mode from a style setting and takes its body rect, refresh timer and timer setup under names the rest of the app has dropped. Other pages now key broker-specific behaviour, including the 3600 case, off the broker id. This page should do the same, so trend mode turns on for the right broker and the page builds against the current view-group API.

In its constructor, TrendLandScapeLayout2 sets isTrendMode from AppConfig.config.styleType == 3600. When a custom header is visible, it sets m_pBodyRect to the view group's clientRect itself, sharing that rect rather than copying it. Its refresh scheduling works like this: if the view group's refreshTimer is null, it calls initRefreshTimer; otherwise it purges cancelled tasks. It then schedules a RefreshTask with nTimeout * 1000 as both the first delay and the period. Other pages now compare broker numbers against AppConfig.config.brokerId; the login page, for example, checks brokerId != 3600. So this page's 3600 check should read brokerId, not a separate style field, or trend mode could disagree with the rest of the app for the same broker. I am renaming the members rather than adding aliases. The neighbouring pages switch outright too (getPageParams, switchPage, isPhone), and keeping two names for one field invites drift.

The logic itself stays the same. Trend mode is still 3600, the header branch still only overrides m_pBodyRect when both customHeader and headerVisible are set, and the timer is still created lazily or purged, then scheduled. I need to confirm that startTimer really assigns timer; if it does not, the schedule call right after it would hit a null. A test should check that brokerId 3600 enables trend mode and other ids do not, that contentRect is used only under the header condition, and that scheduling twice reuses a single timer.